Several UI tests each carry their own copy of the steps for setting a date field through its date picker. Some set an explicit date, one just accepts the picker's default. The copies should be gathered into one shared step so date-setting reads and behaves the same in every test.

Today pickToday in DiaryOutgoingsNumbersTest clicks the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, presses the positive button and idles. It never sets a date and relies on the picker opening on today. PrescriptionsTest and DocumentsTest each define a private pickDate that also calls updateDate, and DocumentsTest's version hard-codes outgoingsDateEditText. PeopleTest inlines the same steps for birthDateEditText. I'll move one pickDate(field, year, month, day) into AppTestBase next to choose. Then the local copies can go, along with their DatePickerDialog, DialogInterface and ShadowDialog imports. AppTestBase probably already imports the last two, but that needs a check.

I'll keep pickToday as a thin wrapper over pickDate, fed from Calendar.getInstance(). Month stays zero-based, matching updateDate. Setting today explicitly means the test no longer depends on the picker's default. The existing assertions on the formatted date should pass unchanged.